When the floating window icon switches state quickly, for example between move and sleep, a previous width and alpha animation can keep running and fight the new one, leaving the icon at the wrong size or transparency. Separately, the fade-in animation on a view that is being shown may play while the view is still hidden. Both should end with the correct final state.

The state-change method in AnimationUtils does call imageView.animate().cancel(), but that only stops view property animations. The expand path builds a local AnimatorSet combining the imageAlpha ObjectAnimator and the width ValueAnimator, and nothing keeps a reference to it. A second call cannot cancel the first, so two sets update the layoutParams width and imageAlpha at once. I'll move that set into a static field next to alphaAnimator and scaleAnimator. At the top of the method, after the animate().cancel(), I cancel it and set it to null if it exists. The expand branch then assigns the new set to that field. One static field is enough here because the class already keeps alphaAnimator and scaleAnimator in static fields this way. A test should change state twice in quick succession and check that the final width and alpha match the last requested state.

In the visibility animation near the end, the view is probably only made visible in the listener. The Animation is then started on a view that may still be invisible, so a fade-in would not show. When the target is View.VISIBLE, I'll set it visible right before startAnimation. The other case is left as it is. AnimationHelper gets the same two fixes.